The status-update service starts an extra polling thread each time it receives a start command. Repeated starts therefore make duplicate server polls and duplicate notifications, and the threads keep running after the service is destroyed. There should be exactly one poller, and it should stop when the service stops.

Right now onStartCommand creates a new anonymous Thread on every call, with no reference kept. The thread runs forever: it sleeps 10000 ms, then executes a DoBackgroundTask. The catch around the sleep swallows the exception, so an interrupt cannot end it either. A START_STICKY service can receive several start commands, and each one adds another loop, so the polling rate multiplies. I'll keep the thread in a field and only create it when the field is null. I'll add onDestroy to interrupt it, and I'll make the catch return so the interrupt actually ends the loop. That seems simpler than moving to an executor or a Handler. Apart from the catch, the loop body stays the same.

Separately, each background task creates an httpClient, and its connection manager is never released. I'll shut it down before returning. It's worth checking later whether the error path skips that call. The test should issue two startCommands and wait past the next poll. It should then find only one notification, since a second thread would have posted the second message.